In ExpressionFragment, the Duobei live and playback branches store `dbinfo.roomId` in a local named `videoId`. That name misleads readers into thinking a video identifier is being passed. Rename the local so it matches what it actually holds, with no change in behaviour.

In the click handling of ExpressionFragment there are two places that read `info.info.dbinfo.roomId` into a local called `videoId`. The first is the live case, when `play_type == 0`. The second is the case-2 playback branch. Each local is then handed as the first argument to `goDuobeiLiveRoomPage` or `goDuobeiLivePlaybackRoomPage`. The value really is a room id, and the branch also checks `isVod()`, so a `videoId` name there invites confusion with VOD video identifiers. Someone could easily pass the wrong field later.

I'm only renaming the local to `roomId` in both branches and updating the call arguments. I'm not inlining `info.info.dbinfo.roomId` at the call sites, because keeping a named local keeps each call readable next to the `nickname` local. Before finishing I should check that neither scope already has a `roomId` that the new name would shadow, and that nothing later in those blocks still refers to `videoId`. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that both room pages still open is enough.